The blood oxygen day fragment declares a class type parameter that has the same name as the blood oxygen day VO class. Inside the class, that simple name means the type parameter and not the VO. Because of this, every use of the VO has to be spelled out with its full package path, and the class comment spends its space explaining the workaround. I want the fragment to refer to the VO by its plain simple name like any other class. The clash is confusing and easy to get wrong. Nothing the page does should change.

At present the fragment is declared as generic over a parameter called BloodOxygenDayVo. That identifier is also the name of the VO class in the blood_oxygen vo package. Java resolves the simple name inside the class body to the type parameter, so the field `vo`, the return type and constructor call in `createVo()`, and the cast in the `getVo()` observer all use the fully qualified com.selravia.healthaide.data.vo.blood_oxygen.BloodOxygenDayVo. The javadoc on the class does nothing but explain that trap.

The root problem is the parameter's name, so I rename it to a conventional `T`. That frees the simple name. Then I import the VO class next to the existing BloodOxygenBaseVo import and shorten the four qualified references to BloodOxygenDayVo. An alternative is to drop the type parameter altogether, since nothing in the code I'm touching uses it. Removing it, though, changes the class signature. Any subclass or instantiation that passes a type argument would then need editing, and I'd have to check callers first. Renaming keeps the arity and leaves callers untouched, so it is the narrower step. Whether the parameter should exist at all can be looked at separately. I also rewrite the class javadoc to say what the page is: a day's candle chart of half-hour slots, the last reading, and the day's range.

One subtlety is the cast in the observer. Today it casts to the fully qualified VO. After the change `(BloodOxygenDayVo) vo` must resolve to the imported class, and it will once `T` replaces the old parameter name. The lambda parameter `vo` still shadows the field, and the `this.vo` assignment stays the same. No other file changes, so any subclass that names the parameter in its own code would still need a look. The behaviour, the early return when entities are null, and the chart limits are untouched.

There is no runtime behaviour to pin beyond the build. The main check is that the fragment compiles with the simple name resolving to the real VO. A light test could observe a VO on the view model and confirm that `refreshData` runs when entities are present and is skipped when they are null.